Adding an interest currently looks successful even when the server answers with an error status: the list reloads, the screen closes and the usual toast appears. The progress dialog also vanishes right away instead of staying up until the reply. Users should see "Please Try Again" on an error reply and a progress indicator until an answer or failure arrives.

Right now the `add_auto` callback treats any HTTP reply as success. Retrofit calls `onResponse` for error codes too, and nothing checks the status, so the code always starts `Trasfering_Fragment_send_interest` with trans "sendinterest" and finishes this Activity. There is also an ordering problem. `progress.dismiss()` sits after `enqueue`, outside both callbacks, so the dialog closes before the request even returns. `onResponse` then dismisses it again, and `onFailure` only toasts "Please Try Again".

I'll remove the trailing dismiss and call `progress.dismiss()` at the top of both `onResponse` and `onFailure`. That way the dialog stays up while the request is pending and closes on every path. In `onResponse` I'll dismiss first, then check `response.isSuccessful()`. If it fails, I'll show "Please Try Again" and return before the reload. I could instead inspect `response.body()` for null or empty rows, but this code never reads the body, and most of the other adapters being fixed alongside use the same status check, so I'll stay consistent with them.

A test should pin down four things. An error status shows the toast and starts no activity. A success still reloads the list. A network failure dismisses the dialog and shows the toast. The dialog remains visible until a callback runs.